Registering a callback under an id that already has one currently drops both callbacks, so invoking that id does nothing. Registering again under a taken id should replace the old callback with the new one, so the latest registration is the one that runs.

Right now `CallbackManager.add` checks `containsKey(cbid)`. If the id is already present it removes the existing entry, and only in the else branch does it `put` the new action. A second `add` with the same id therefore leaves the map with no entry for that id, and `invoke` then returns false. The existing test in `CallbackManagerTest` actually asserts this behaviour, asserting `invoke("c")` is false and nothing ran. That behaviour looks accidental, and it silently loses callbacks.

The smallest fix is to always `put` after the optional remove. I keep the remove for now even though `put` alone would overwrite; the outcome is the same either way. `remove` followed by `invoke` should still drop the callback, and the test covers that. I'll rename the test to describe the new behaviour. For the taken-id case it should assert that `invoke("c")` returns true and that `ran` holds only "c2". That shows the newer callback replaced the old one and the older one never ran.